Several fields on GameController have names that say nothing about their use. Names like sceneLimit, reserveB–reserveL and spawnX/Y/Z actually hold the position, animation tick, sway and random offset of the walking hazards on the desk tracks. Anyone reading the spawn and render code has to guess which value belongs to which walker. They should be renamed to match their roles, with no change in game behaviour.

In LevelRenderer, track 1 advances reserveB as a tick that wraps at 100. It moves reserveC up or down depending on which half of that cycle it is in. It stores the walker's x in the static sceneLimit and its y in reserveD. It then draws and hit-tests at sceneLimit + spawnX - 30. So spawnX is walker 1's random horizontal offset. In ObstacleTrack, each offset is re-rolled with randomInt(60) only when its walker's x is negative. The pairs are sceneLimit/spawnX, reserveE/spawnY and reserveI/spawnZ. I read the E/F/G/H and I/J/K/L groups as walkers 0 and 2 by analogy, but I still need to check the rendering code for the other tracks.

I will do a pure rename to walkerX*, walkerOffset*, walkerTick*, walkerShift* and walkerY*. The pairing must stay exact, so sceneLimit becomes walkerX1 with walkerOffset1, reserveE becomes walkerX0 with walkerOffset0, and reserveI becomes walkerX2 with walkerOffset2. I am not regrouping these into per-walker objects, because that is a larger refactor. Every reference has to move together: GameController's declarations and its unconditional re-roll, ObstacleTrack, and LevelRenderer. A test should confirm the walker draw positions and hit checks are unchanged, and that the `< 0` guards still gate the re-rolls.